Some network failures surface as exceptions with no message, and the order screen's error handlers pass that message straight to Log.i. On Android that throws instead of logging, so the handler dies partway through and, in several places, the progress indicator never hides. Error handling should survive a message-less exception, log something, and always finish hiding the progress indicator.

Each onError in MyOrderPresenter calls Log.i("error", e.getMessage()) as its first statement. Three of them then call myOrderView.hideProgress(). When a Throwable has a null message, Log.i throws because it rejects a null message. The rest of the handler is skipped, and the view is left with a spinner it never dismisses. The handlers that only log still raise a second exception from inside the error path. The same pattern appears in the other presenters I'm touching, such as MaintenancePresenter, AddressPresenter and AppointDoorPresenter, and probably in a few more I still need to check.

I'll build the message as "" + e.getMessage(). Concatenation turns null into the text "null", so Log.i always gets a non-null string and the existing statement order is kept. String.valueOf would work equally well, but the concatenated form is short and easy to apply uniformly everywhere. I'm not reordering calls or adding view failure callbacks here. That would change behaviour and is a separate question.

A test should call each onError with a Throwable whose message is null. It should assert that nothing throws and that hideProgress is invoked where the handler calls it.